The personal info screen no longer compiles against the updated shared APIs. The avatar preview call and the nickname and introduction navigation use signatures that have changed. These calls should be brought in line with the current APIs so that avatar preview and editing nickname or introduction keep working as before.

Tapping the avatar builds imageList with one image and calls PhotoHelper.previewPhoto. It passes the list itself plus the named arguments title = "" and showSave = false. Tapping the nickname and introduction rows calls route("editNickname") and route("introduction"). The shared helpers these calls target have probably changed. previewPhoto appears to want an ArrayList, and its optional parameters now seem to be refChatContent and needWatermark. Routing is now probably a String extension. Related code elsewhere is moving the same way: picListComponent.imageList becomes getImageList(), and mApp becomes activityApplication.

I will wrap the list as ArrayList(imageList), which copies it instead of changing how it is declared. I will pass refChatContent = "" and needWatermark = false, and keep the style argument and position 0. I still need to check that needWatermark means roughly what showSave meant, because the old call also turned saving off. Routing becomes "editNickname".route() and "introduction".route(). A test should confirm the avatar preview opens with the big image, and that both rows go to the same destinations as before.